Setting margins in pixels with setMarginsWithDimensValues gives slightly wrong results. The pixel values are rounded through dp and back, so a 25 px margin on a 2.625-density screen comes out as 23 px. Values taken from dimension resources should be applied exactly as given, and null arguments should leave the existing margin unchanged.

Today setMarginsWithDimensValues divides each pixel value by the display density and truncates it with toInt(). It then hands the result to setMargins, which turns it back into pixels through dpToPx. Truncating throws away the fraction, so the round trip loses pixels. At density 2.625, 25 px becomes 9 dp and then 23 px. The fault is the round trip itself. Rounding instead of truncating would still give values off by one at some densities, and dp adds nothing when the caller already has pixels.

So I'll write the margins straight to the view's layoutParams when they are ViewGroup.MarginLayoutParams. Each side is set only when its argument is non-null, and requestLayout() is called afterwards. setMargins, which takes dp, stays as it is. I also need to update the header comment, which still describes the old conversion. If the params aren't MarginLayoutParams, nothing happens. setMargins probably acts the same way, but I still need to check. A test should confirm that 25 px stays 25 at density 2.625, and that sides passed as null keep their previous margin.